Two problems with zone rendering on the map. First, when the user zooms out below the shelf zoom threshold, shelves that were already drawn stay visible whenever the zone itself is visible. They should disappear below that zoom. Second, polygon orientation is sometimes detected wrongly for zones with small coordinates, so the winding ends up reversed when it should not be, or left alone when it should be reversed.

In the zoom-update method, the code compares currentZoom with shelvesMinZoom. At or above the threshold it builds the shelf boxes or lines once if they are missing. Below the threshold it calls setShelvesVisible(this.zone.isVisible()), so shelves built earlier keep showing at a zoom where they should not appear. The fix is to pass false in that branch and update the comment to match. I keep the build-once logic as it is rather than tearing the shelves down when zooming out, because rebuilding them on every zoom-in would cost more than hiding them. Hiding is enough. A test should zoom in past the threshold, then zoom out, and check that the shelves are hidden even though the zone is visible.

The orientation routine sums the shoelace terms into an int sgnArea, casting to int after every term. With small float coordinates each partial sum is truncated toward zero, so the sign can come out wrong, or zero, which means no reversal. Making sgnArea a float and dropping the cast keeps the sum exact enough for the sign test `> 0`. A test should pass a small polygon with fractional coordinates in both windings and check which one gets reversed.